Our task manager loses or mishandles reading data when several threads use it at once. Read counts sometimes come out lower than the number of reads added, uploads can start twice at the same time, and a read can land in the waiting queue after that queue has stopped being drained, so it is never reported. Counting, queueing and uploading should hold up under concurrent use.

The upload runnable guards its "already uploading?" check with synchronized(this). Inside an anonymous Runnable that locks the runnable, not the TaskMgr. Two runnables never exclude each other, and they don't exclude the TaskMgr's own synchronized methods. Locking on TaskMgr.this puts the check on the same monitor as the rest of the manager. addCount reads readCounts, adds, and writes back with no lock, so two threads can read the same old value and one increment is lost. Making it synchronized is the simplest fix and shares that monitor. A concurrent map alone would not make the read-add-write step atomic.

dispatchRead queues the item whenever fromQueue is true, even if queueing has already ended. Such an item is probably stranded. I'll synchronize the method and send an item to queuedReads only while isQueueing() is true, otherwise to the executor. I still need to check that whatever turns queueing on and off uses the same lock. I'll make instance volatile so a thread reading it without a lock sees a fully built object. Holding the lock while handing work to the executor should be fine if submitting never blocks, but that needs a look.

Tests should check three things. Many threads calling addCount end with the exact total. A fromQueue dispatch after queueing stops reaches the executor. Two upload runs started together do not both get past the isUploading() check.